Three screens (the author information form, the profile form and the certification form) each build their own list of managed-unit entries from the multi-group unit picker. The copies may drift apart, so the same selection could be sent differently from each screen. I want one shared conversion so all three always produce identical unit entries.

In AuthorInformationActivity, the multi-pick callback walks every key of maps. For each ChrangeTwoChildren child it builds a PerfectunitVo with hcId set to the branch id as a string, deptId from getId(), deptLevel 2 and iaId from getUnitId(). It then passes that list to bean.setNewUnitList. PerfectInformationActivity does the same loop inline before setUnitList. PerfaceActivity has its own version, which loops over units rather than the picked map. That is three copies of one rule, and the note that getId() is used here while the single-pick path uses getDeptId() only exists as a comment in one of them.

I'll move the loop out of PerfectInformationActivity's callback into a public static unitList(Map<String, List<ChrangeTwoChildren>>). That method has no activity state, so a static helper is enough and fits better than a new base-class method; BasePerfectInformationActivity doesn't cover PerfaceActivity. The helper takes the getId()/getDeptId() comment with it. After that, AuthorInformationActivity's loop and its now-unused Set import go away. It keeps calling setNewUnitList, not setUnitList. The maps.isEmpty() early return stays in front of the call.

PerfaceActivity also needs an import of PerfectInformationActivity and should pass picked. A test should check that a map of two groups with several children gives one level-2 entry per child, using getId() for deptId.